The generated GraphQL operation classes, including VerifyMobileSendOTPMutation, call writer and reader methods by names that are unclear and unrelated to what they do, such as `CampaignStorageManager$storage$2` and `$values`. These names hide which value type each field carries, so the marshalling and parsing code is hard to read and check. The calls should use the ordinary, type-named read and write methods so that each field's type is clear at its call site.

In VerifyMobileSendOTPMutation, the variables marshaller writes mobileNumber and an optional site through `CampaignStorageManager$storage$2`. The response marshaller writes __typename and successful through `$values`. The reader reads both back through `CampaignStorageManager$storage$2` and applies `!!`. Every one of these fields is string-valued, so I mean to use writeString on InputFieldWriter and ResponseWriter and readString on ResponseReader. The sibling operations are moving the same way: IsUserBannedFromChatQuery uses writeBoolean and readBoolean for status, and ReportMessageMutation uses writeInt for its integer ids. The target type has to come from each field's declared type, not from which odd name was used before. The same unclear name sometimes covers a non-string, so a blind textual substitution won't do; each call needs checking against the field.

The structure has to stay exactly as it is. The `site.defined` and `appInfo.defined` guards remain as they are, so the marshalled form keeps the same keys as valueMap. The writes keep following RESPONSE_FIELDS order, with index 1 as successful, and the non-null `!!` reads stay. appInfo still goes through its own marshaller, so I leave it untouched. A useful test round-trips a VerifyMobileSendOTP through marshaller and invoke and checks that __typename and successful come back the same. Another checks that the marshalled variables include site only when it is defined. The other operation files need the same per-field type pass.